DockerConfigParser.parseCompose opens the bundled connect-cce.yml from the classpath and never closes the stream. Each call can leak a resource handle. The stream should always be released once parsing finishes, including when parsing fails, and the method's signature should stay as it is.

Right now parseCompose builds a fresh Yaml, which the comment explains is because a Yaml instance should not be shared across threads. It gets an InputStream from the class loader's getResourceAsStream for "connect-cce.yml", hands it to yaml.load and prints the resulting map. Nothing closes the stream, so it stays open until the garbage collector gets to it. I'll put the stream in a try-with-resources block so it closes on both normal and exceptional exit. close() can throw IOException, and I don't want to add a checked exception to the method or to main. So I'll catch it and rethrow it as UncheckedIOException, which keeps the cause.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the behaviour then depends on how yaml.load handles null, which this change does not alter. A test should check that the stream passed in is closed after parseCompose returns, and that a parse failure still closes it.